The consultation list screen builds a brand-new Volley request queue every time it loads consultations, and again every time it loads the question-type list. Each refresh or page load therefore spins up another queue with its own threads and cache, wasting resources and risking leaks. These loads should share the app's single request queue instead of creating their own.

Right now `ConsultationListFragment` calls `Volley.newRequestQueue(context)` inside the consultation load path and again in `loadTypeList()`. A new queue comes with its own worker threads and disk cache, and nothing here ever stops it. Since the question load runs on every refresh and load-more, the queues pile up. The inline comment saying each load creates its own Volley queue just describes this behaviour, and it stops being true, so I'm dropping it. The `loadTypeList()` comment about instantiating the RequestQueue goes for the same reason.

The project already has `ImageLoader` in its util package, and `getInstance().getRequestQueue(context)` probably hands back a shared, lazily created queue. I'm reusing that instead of adding another singleton or keeping a queue field on the fragment. A field would still give each fragment instance its own queue. I still need to check that `getRequestQueue` uses the application context, so the shared queue doesn't hold on to this fragment's activity. Once both calls are switched, the `Volley` import isn't needed. The requests, listeners and URLs stay the same. A test should check that repeated loads reuse one queue instance and that both the consultation and type requests still reach their listeners.